The click handling in EditOptionClickListener is hard to read because the flip, rotate and save branches each name their local crop view with a different numbered suffix (cropImageView2, cropImageView3, cropImageView4), and the flip branch also names its action flip2. These suffixes carry no meaning and make the branches look like they refer to different views when they all use binding.cropImageView. I want these locals given plain, consistent names across the branches so the code is easier to follow and review, with no change in what any click does.

Each branch of the click handler checks binding and activity for null, then reads binding.cropImageView into a local. It passes that local to a FlipAction with argument 1, to a RotateAction, or calls getCroppedImage on it for saving. The locals are called cropImageView2, cropImageView3 and cropImageView4, and the flip action is flip2. All three locals hold the same view, so the numbered names suggest a difference that does not exist.

The fix is to call the local cropImageView in every branch and the flip action flip, matching rotate and bitmap. Before doing that I need to confirm that each branch is its own block scope, so the same local name can appear in each one without a redeclaration error. Each branch already declares its own DEFAULT_INDEX local and ends in a return, which suggests block-scoped case bodies. I will still check the braces around every case, and also that nothing called cropImageView or flip is declared in the enclosing method, since that would cause a clash or shadowing. I could pull the repeated lookup and null check into a helper, but I am keeping this a pure rename so the behaviour is plainly unchanged and the review stays small.

Nothing else should change. The string passed to checkNotNullExpressionValue is already "cropImageView", so any failure message stays the same. The calls keep their order: push the action onto activity.pageState, call updateIcons, then log CROP_EDIT_CLICK. In the save branch, the comment about a null bitmap skipping the save still applies to the renamed local.

Because this is a rename of locals only, the compiler is the main check. Existing tests for the flip, rotate and save clicks should pass without edits. Where such tests exist, they should confirm that flip and rotate each push one action and log the event, and that save with a null cropped image leaves the editor open.